When the server can't be reached, the main screen's referrals, notifications and redeem views hang with spinners going. Failed calls also retry on their own, over and over. A stored password that no longer works retries the login silently instead of telling the user. Failures should end the spinner, restore the button, and show the no-network message, and a rejected login should show the server's message.

Right now the failure branches in RedeemFragment.onResponse just call the request again. A failed redeemNow calls callRedeemNow. A failed login, or one that returns a non-"1" status, calls callLoginService with the mobile and password stored in tinyDB. So an unreachable server or a stale stored password turns into an endless retry loop, and the spinner never stops. LoginActivity's login failure branch does the same thing. I'll make each failure branch terminal instead. On the redeem path that means showing tvRedeem, hiding pb, and toasting no_net_msg. For a rejected login I'll toast user_data.getMessage(), and for a failed request I'll toast no_net_msg. Capping the number of retries would be the other option, but it still leaves the user staring at a spinner with no feedback, so I'm not doing that. The referrals and notifications fragments probably need the same treatment, and those fragments still need a look.

The tests in MainScreenTest should pin down two things. First, point api.url at an address that refuses connections and check the outcomes. For referrals and notifications, pb goes GONE and noRef and noNotif show no_net_msg. For redeem, tvRedeem becomes visible again and the latest toast is no_net_msg. Reset api.url in a finally block so later tests still work. Second, change ANDRO_USER_PASSWORD behind the app's back and check that redeeming shows "Invalid mobile number or password" rather than looping.